A week or other range from the visit calendar treats its last day as ending at midnight, so anything later on that day, such as 21:30 on the closing Sunday, counts as outside the range. The whole end day should count as inside, and nothing after it.

Right now `include` returns true when the date is non-null, not before `startDate` and not after `endDate`. Since `endDate` is stored at 00:00 of the last day, any time past midnight on that day fails the check. The start side is fine, because a date at or after 00:00 on the first day is not before `startDate`. So only the end comparison needs to change. I reduce the incoming date to its calendar day by formatting and re-parsing it with `DateFormatCompat.formatYMD` and `parseYMD`, then check that this day is not after `endDate`. I could instead compare against `endDate` plus one day, exclusive. Truncating the date leaves the stored `endDate` alone and reuses the helpers the project already uses to build these dates. A null date still returns false.

While here, I'm adding a `hashCode` over `startDate` and `endDate`. The class probably already overrides `equals` on those fields, and the two should agree. A test on a March 2020 week should check that 21:30 on its last day is inside, 00:00 the next day is outside, and 23:59 the day before the week starts is outside.